The floating logo view still names two of its fields in snake_case: the logo image is `logo_bt` and the collapsible menu container is `handle_view`. Every other field around them uses lower camelCase, such as `contentView`, `btGameCenter`, `btGift` and `isShowHandle`. The mismatch makes the class harder to read and will keep tripping up naming checks. The payment screen has the same kind of slip: a TextView field starts with a capital letter. Both fields should follow the project's camelCase convention, and the view should behave exactly as it does now.

Right now this view keeps two private fields whose names break the pattern of the fields around them. `handle_view` holds the menu container, looked up by the resource name "yl_handle_ly". `logo_bt` holds the logo ImageView, looked up as "yl_imageView_logo". `initViews` assigns both and sets their starting visibility: the menu is GONE and the logo is VISIBLE. After that, `handle_view` is used all over the class. The click listener starts `mHiddenAction` on it when `isShowHandle` is set and otherwise calls `showHandleView`. `showHandleView` and `hideHandleView` switch its visibility and the flag. `doOnTouchUp` checks whether it is VISIBLE before cancelling the timer. The `Handler` callback starts the hide animation on it.

Nothing is broken at runtime. The cause is naming drift: these two fields never got the camelCase treatment the rest of the class has. I'll rename `handle_view` to `handleView`. For the logo I'll use `ivLogo` rather than just camel-casing `logo_bt` into `logoBt`. The other widget fields carry a type prefix, like `btGameCenter` for buttons, so an `iv` prefix marks this one as an ImageView and drops the unclear "bt" suffix, which wrongly hints at a button. Both fields are private, so nothing outside the class can refer to them, and the rename stays local. The resource names passed to `ReflectResource` are strings tied to the layout, so they must stay exactly as they are. Renaming those would break the reflective lookup.

The main thing to get right is catching every use. The field sits on the same declaration line as `contentView`, and the uses are spread across `initViews`, an anonymous click listener, the show and hide methods, `doOnTouchUp` and the anonymous `Handler`. Any use I miss is a compile error, not a silent bug, so the compiler backs me up. Still, I'll search for the old names after the rename, including in comments. `mHiddenAction` and its end listener, which sets the menu GONE and resets `isShowHandle`, should still point at the same view object.

The same pass covers the payment activity. There, `ChooseVouchersText` becomes `chooseVouchersText` in the declaration, in the pair of identical assignments in the init code, and in the `setText` call in the vouchers branch. That duplicated assignment is redundant but harmless. I'll leave it alone so this stays a pure rename.

No new tests are really needed. What matters is that behaviour stays the same. The floating view should still start with the menu hidden and the logo visible. Tapping the logo should show the menu, and tapping again should fade it out and reset the flag. Lifting a touch while the menu is open should still reach the timer logic. If there are UI tests, they should pin down these visibility transitions. A clean build is the main guarantee that no reference was missed.